The portal directory screen never lists anything: opening a folder always fails because the portal content service is not reachable from the app. Folders should load their listings from the portal service, with paging, and a fast tap into another folder must not mix two listings. The screen also has to build against the project's current time utilities and presenter.

Today the activity asks its presenter to load a folder through `loadContent`. It receives the reply in `onContentLoaded`, which drops any response whose `request.getId()` differs from `currentItemId`. The presenter's `fetchContent`, however, always returns an error saying the AppPortalService is not available, so no listing ever arrives. The presenter is being reworked to fetch through the portal loader, which repeats served from a short cache. Along with that, the load and reply methods become `loadPortalContent` and `onPortalContent`. That rename probably lives in the view contract too, which still needs a look. This activity has to follow the new names. The `TimeUtils` class has also moved to `com.belrebex.component.util.time`, so the import has to change.

I am keeping the screen's own logic as it is. The request still gets its current page only when paging and always gets `pageSize`. The stale-reply guard on `currentItemId` stays, and I will update the field's javadoc so it names `onPortalContent`. I considered moving the id check into the presenter. Leaving it here is simpler, because only the activity knows which folder is showing. A test should pin down three things. A reply for a folder the user has already left is ignored. A reply for the current folder is shown. A paged request carries the expected page and page size.